If I pick a lock type in the lock settings, then back out of its setup without saving anything, and no password or pattern was ever stored, the screen opens the setup for the other lock type on its own. It should stay on my chosen type and open nothing else.

When the screen resumes, LockSettingActivity checks the spinner. On position 0 with no stored password, it switches to position 1 and sets lock style 1. On position 1 with no pattern under KEY_PATTERN in LockPatternActivity's preferences, it switches to position 0 and sets lock style 2. The fallback only checks that the current type is empty. It never checks whether the other type has anything to fall back to. With nothing stored, backing out of pattern setup flips the spinner to password, and the spinner's selection handling probably starts password setup straight away.

I am keeping the fallback but guarding it. Each branch switches only when the current type is missing and the other type is actually stored. When both are empty, the spinner and lock style stay as they are. I could drop the fallback entirely, but that would strand a user who has a valid lock of the other type.

A test should build the activity and select position 1. It should assert that exactly one setup activity starts, then pause and resume. After that, no further activity should start and the lock style should still be 1.